The sales history screen has no end-to-end coverage for what a salesperson actually does with it. Nothing checks that his sales load across more than one page, that only his own sales appear and not a colleague's, or that searching by buyer name narrows the list. Nothing checks that a search with no match ends in an empty list with the refresh spinner stopped. Nothing checks that tapping a sale opens the voucher for the right buyer and product, or that the money-receipt link shows both the chalan and the receipt image. These flows need a test so they do not break silently.

SalesTest already drives the app against the API through AppTestSupport helpers. It uses token, sell, logIn, open, waitFor, rows and rowShowing, and it calls api().salesHistoryCall directly. The existing test ends by checking that a user with no sales gets status 404 from salesHistoryCall. What is missing is a UI-level test of the sales history screen itself: paging, per-user filtering, search, the receipt dialog and the voucher. I'll add one test that covers the whole flow rather than many small ones, because each step needs the same costly setup of eleven sales, a login and navigation.

For setup, sohel makes 11 sales named "Buyer 01" to "Buyer 11", and nasrin makes one sale to "Not his client". Eleven is meant to be more than one page, which the later check on page "3" relies on. The page size lives in the server or the app, so I should check it. After logging in as sohel and opening nav_sales_history, I wait until recyclerView_salesHistory has exactly 11 rows. That one check proves both pages loaded and nasrin's sale stayed out. For search I set text on autoCompleteTextView_search and fire onEditorAction with IME_ACTION_SEARCH, because the screen probably listens for the editor action and not for text changes. Searching "buyer 07" in lower case also pins down that matching ignores case.

The receipt and voucher dialogs are built in code, not from layout ids I can look up. So I'll add a small recursive findView that walks the dialog's decor view for the first view of a given class. From the tv_moneyReceipt click I find the ScrollView and assert that its first child holds 2 views, the chalan and the money receipt. Then I dismiss the dialog and click the row itself. That should open the voucher WebView. Robolectric won't render the page, so I read the last loaded URL through shadowOf, fetch it with a plain OkHttpClient, and assert that the body contains "Buyer 07" and the product code "WB-110-WH". FULL is probably the constant for that product, so I should confirm.

For the empty case, searching "nobody" has to end with the list empty and swipeRefreshLayout_salesHistory not refreshing. Waiting on both at once avoids passing on the brief empty state before the request returns. It also catches a spinner that never stops after a 404-style empty response. Last, I assert at the API level that page "3" for sohel returns body status 404, so a page past the end is reported the same way as no sales.

I need new imports: ViewGroup, EditorInfo, WebView, AutoCompleteTextView, ScrollView and SwipeRefreshLayout. ShadowDialog, shadowOf and assertTrue may already be imported higher in the file, and I should check. No production code has to change for this.